The candidate registration page under New Staff has no test for how a candidate's onboarding stages respond to taps. Tapping the open stage by its name should open that stage's screen, and tapping a stage that is not yet due should do nothing. A test should lock this in so it cannot quietly break.

The flow is New Staff, then Aadhar Scan, then picking candidate C1001. That should fetch the candidate's track status once, via GET /hrms/getTrackStatusOfCandidateOnBoarding/C1001, and show the stage list with mobile verification done and the Aadhaar scan open. The stage rows are probably labelled by name, such as "Mobile Verification", "Application Form", "Aadhar Scan" and "Joining Letter". Nothing yet checks that a tap on a label reaches the right row, or that a row for a later stage stays inert. The other tests in this class only cover the job list, so I'm adding one here in the same style, using logIn, app.click, app.find, sent and text. The app code itself needs no change.

The test should check several things. The track-status request goes out exactly once. The llUploadResume row is actually visible and has a non-zero height, since a row that exists but is hidden or collapsed would pass a plain find. Tapping "Application Form" leaves the stage list in place. Tapping "Aadhar Scan" shows the scanner prompt in scan_status_text, after which "Mobile Verification" is either gone or no longer shown. I allow both outcomes because the scanner might replace the list or just cover it.